The nearby list fragment adds a pre-draw listener to the window's view tree each time its view is created, and that listener never goes away. Each time the fragment's view is recreated, another listener stays on the window and runs on every frame. Only one is needed, and only until the first draw of the current view. The list should still take data only after it has drawn.

Right now, when the view is built, I register an OnPreDrawListener on the activity's decor view tree observer. It sets isDrawOk to true and returns true. The observer belongs to the window, not to this fragment, so it outlives the view. It also fires on every frame. onDestroyView sets isDrawOk back to false, but a listener still on the window from an earlier view is probably enough to set it true again on any later frame. So the listeners pile up, and the flag only loosely tracks "the current view has drawn".

The fix is to have the listener remove itself on its first run. I keep the decor view in a final local. Inside onPreDraw I call getViewTreeObserver() on it again rather than reuse the captured observer, because a stored ViewTreeObserver can stop being alive. The listener still returns true so drawing is never held back. I am not moving the cleanup into onDestroyView: self-removal after the first draw is all the flag needs. A test should check that after the view is recreated, isDrawOk becomes true again on the next draw, and that pushes sent before then are dropped.